When the shopping cart learns that the room has no orders left, it shows "包厢不存在点单!", but the deleted rows and the old total stay on screen and delete mode stays on. Back then takes two taps to leave.

A meal that has no present plan can also crash when its answer comes back while the screen is away. In both cases the cart should end up cleanly empty, or saved correctly.

In ShopCarActivity's handler, the MSG_ORDER_NOT_EXIST branch only swaps the left button icon, shows the fail view and hides the right button. arrOrders still holds the old rows, the adapter is not refreshed and the total is not recalculated. Both isDelete and shopCarAdapter.isDelete stay true, so the first back press probably just leaves delete mode rather than closing the screen. I clear arrOrders, set both delete flags to false, notify the adapter and call calculateTotalMoney, so one back press leaves and nothing remains to submit. Only setting the flags would still leave stale rows and a stale total behind the fail view.

The MSG_PRESENTSET_SUCCESS_NOT_EXIST branch calls orderDao.beginTransaction, but orderDao can probably be null at that point, for example after the screen was paused and the dao released. So I create it with new OrderDao(mAppContext) when it is null. OrderMainActivity needs the same guard, via getOrderDao. The tests should check that a single back press leaves the empty cart, and that the badge reads "1" after the add succeeds while paused.